The record-page analytics no longer match the code around them. DeviceInfoManager now exposes connection state, device type and firmware version as plain properties, not getter functions. The shared event call also names its glasses fields differently, so that glasses model and firmware are not confused with other model fields. RecordAnalytics still uses the old forms and needs to follow both. Every record and app-delegate event should keep reporting the same glasses model and firmware values as today. That includes staying empty when the glasses are disconnected and using the placeholder when a connected device reports blanks.

RecordAnalytics has a helper that builds a GlassesFields value. If DeviceInfoManager.isConnected() is false, it returns an empty GlassesFields, so both fields stay null. Otherwise it reads getDeviceType() and maps a blank to UNKNOWN_PLACEHOLDER. It reads getVersion() and turns a blank into null, then into the same placeholder. Eight event functions call this helper and pass g.model and g.firmware to the shared logging call as model and firmware. Among them are enter_page, leave_page, glasses_start_record and the app-delegate event that carries source and file in ext.

Both sides of that now look different. DeviceInfoManager is read through properties: isConnected, deviceType and version. The event call's parameters are glassesModel and glassesFirmware. I mean to rename at the call sites and leave the logic alone. I could keep a local wrapper with the old getter names, or a compatibility overload that still accepts model and firmware. That would only hide the mismatch and leave two ways to say the same thing. A direct rename keeps this file in step with the rest of the codebase.

Behaviour has to stay exactly the same. The disconnected early return must still produce null for both fields, not the placeholder, as the existing comment says. A blank model and a blank firmware must both still become UNKNOWN_PLACEHOLDER. The odd ifBlank-to-null-then-elvis form for firmware gives the same result as the model's form, so I leave it as it is. Events that pass durationMs, ext or a computed result keep those arguments untouched. Only the two glasses arguments change name.

The same accessor change reaches other callers, and they need the matching update. DeviceStatusLogReporter builds its ext map from version, deviceType, mac, macAddress and the privacy flags. BleConnectionStatus delegates to isConnected. IntelligentAssistantVM uses isConnected as the default for glassesConnected. Any other place that still calls the old getters or passes model and firmware to the event call probably needs a look too.

A test should pin down three things. When disconnected, events carry null model and firmware. When connected with blank values, both become the placeholder. When connected with real values, they reach glassesModel and glassesFirmware unchanged for each event type.